On the search screen, pull-to-refresh always asks for articles newer than the first result of the original search, not the newest one currently in the list. After one refresh has added newer questions, a second refresh fetches them again and duplicates them. Each refresh should fetch only what is newer than the list already shows.

Today the refresh listener in SearchActivity still bails out when articles is null. Otherwise it takes the starting point from articles.optJSONObject(0). That array is probably the result of the first search, and it probably never gets updated when refreshes add new items to the adapter. So the "published" value stays fixed at the old top item, and every later refresh returns the same newer articles again. The list is really held by the adapter, and its item 0 is the newest row shown, so I read the starting point from adapter.getItems() instead.

If the adapter list is empty, I pass null, and an empty published string is sent, as before. The comment needs to say "list" rather than "array". The test should ask several questions, refresh twice, and check that the count grows by exactly the number asked. The second refresh must find nothing newer, and the newest question must be at the top.